The shortcut updating code is written against a reactive type called `b_2`, and every call on it uses a one-letter name such as `y`, `t`, `D`, `L`, `n` or `s`. It is unclear what any of these do. A reader cannot tell which errors are swallowed, what order the steps run in, or where the ten-second delay comes from without looking elsewhere. The update and refresh flows should be expressed in plain RxJava 3 terms that explain themselves. Behaviour must not change: the same ordering, error reporting, error swallowing and delay, so that shortcuts keep updating exactly as they do now.

Today `ShortcutUpdater` builds every step from `b_2`. The push step wraps `pushShortcut` for each item. The clear step disables the current dynamic shortcuts, so pinned copies show the disabled message, then removes them all. Its errors are reported through `ErrorLog.report` and then swallowed. The timer waits 10 seconds. `updateShortcuts` chains clear and then push, reports errors and calls `logUpdated` on completion. `refreshShortcuts` chains the timer before `updateShortcuts`. Reading the calls against that intent, I take `y` to be from-action, `t` doOnError, `D` onErrorComplete, `L` a timer and the static `n` a sequential concat. The instance `.n` in the config code is a different operator, flatMapCompletable, so I have to map by context and not by letter.

I am replacing each call with its RxJava 3 `Completable` counterpart rather than aliasing or wrapping `b_2`. An alias would keep the unclear names. Moving to coroutines, as `fetchProfile` partly does, would change every caller's contract. The other migrated files in this batch use the same mapping, so the module stays consistent. The public functions infer their return types, so callers now see `Completable`. Any code that names `b_2` against these results probably needs a look.

The order is the edge case that matters. `concatArray` subscribes in sequence, so the clear still runs before the push, and the timer still runs before the update. If I picked a merge by mistake, the clear could remove the shortcuts that were just pushed. A failure in the clear is swallowed, so the push still runs. A failure in the push propagates and is reported, and `logUpdated` is not called. Tests should pin down each of these, plus the 10-second delay in `refreshShortcuts`, using a test scheduler installed through the RxJava plugins, since `timer` uses the default scheduler.